The view binder for the messages list item, MessagesAdapter$ViewHolder$$ViewBinder, clutters each field binding with redundant explicit casts. It also carries imports for View, TextView and ProportionalImageView that exist only to serve those casts. The binders in this package should read the same way and stay minimal, with field types inferred rather than restated, so they are easier to read and keep consistent.

Right now bind() assigns image, title, text and date by casting the result of finder.findRequiredView to View, then passing it to finder.castView, then casting that result again to ProportionalImageView or TextView. Finder.castView probably returns a generic type that is inferred from the assignment target, so both casts add nothing. I'd still confirm that castView's signature in this butterknife version is generic. If it is, I can drop both casts and assign the castView call directly. That leaves View, TextView and ProportionalImageView unused, so their imports go too. The R import and the ids R.id.icon, R.id.title, R.id.text and R.id.date stay as they are, and so do the "field '…'" description strings.

The same cleanup applies to MessagesFragment's binder for mListView, so I'll bring it in line with this one. Behaviour should not change. If a view in the layout is the wrong type, castView should still be where the failure happens. A check should confirm that the code compiles and that the four ViewHolder fields are still filled with views of their declared types when a row is bound.